Media rows and the app's dark lists only look dark gray when the drawing cache is used. When a row or list draws without the cache, its background is not that gray, and text meant for a dark background can look wrong. Rows and lists should look the same dark gray whether or not the cache is used.

Today the row view built in MediaListAdapter turns on the drawing cache and sets the cache background to Color.DKGRAY, but the view itself gets no background. The gray therefore only appears when the row is drawn from its cached bitmap. When the view draws directly, for example when the cache is invalidated or not used, it falls back to whatever lies behind it. The list fragments have the same gap: cache color hint and cache background are dark gray, but the ListView's own background is left unset. I'll give the row, and each dark list, a real Color.DKGRAY background so both paths render the same colour.

I'm keeping the cache settings rather than dropping them. The fix belongs in every SoldedexListFragment subclass that uses the dark cache, so those get the same one-line background. One benefit is that UserListAdapter can then read the parent's ColorDrawable and switch its name text to the light metadata colour on dark lists. A test should check that the row's background is a ColorDrawable of DKGRAY and that the user rows on dark lists pick up the light text colour.